The ArtifactSet reader in ArtifactSetHelper turns the incoming byte block into objects with plain Java serialization and resolves whatever class the stream names. Reading should accept only the kinds of classes an ArtifactSet is expected to contain. Any other class named in the stream should make the read fail with a clear error rather than be loaded.

Right now the read method takes a length from read_long, fills a byte array with read_octet_array, wraps it in a plain ObjectInputStream and casts the result of readObject to ArtifactSet. Every class the stream names is resolved and built before that cast runs, so checking the type of the result afterwards comes too late. I want the check to happen while classes are being resolved. An anonymous subclass of ObjectInputStream that overrides resolveClass does this with little code and needs no newer platform filtering API. For a rejected name it throws InvalidClassException with the class name. The existing handling after the read probably deals with that as a failed read, but I still need to check how it reports the error.

The allow rule is a small static name check. It accepts names starting with java.lang., java.util., java.math. or PrineVel. Array descriptors need care. I count the leading '[' characters. A descriptor whose element type is not 'L' is a primitive array, so I let it through. For object arrays I take off the 'L' and the trailing ';' and check the element class name. Tests should cover these cases: a normal ArtifactSet still round-trips, primitive and object arrays of allowed types are accepted, and a stream that names a class outside the prefixes fails with InvalidClassException.